A paused download or upload row in the transfer list shows a wrong progress figure when it was never bound while active. It shows stale or empty text, or another item's counts from a recycled view. Each paused row should show its own current/total byte counts.

Right now OfflineTransportHolder and UploadTransportHolder fill rateText with formatted currentCount/total only in the active branch, where the text stays hidden. The paused branch just makes rateText visible, on the assumption that an earlier active bind of the same row already filled it. That assumption fails in two cases. An item can be paused before its row is ever bound while running, for example when "pause all" catches a queued item. And with RecyclerView, the view may have last held a different item. In both cases the paused row shows text that doesn't belong to it.

The fix is to have the paused branch in both holders set rateText from its own item before making it visible. I'll also correct the comments that describe the old carry-over. I could drop the fill in the active branch, but it is harmless, so I'll leave it. The test in OfflineTransferTest should pause a queued notes.txt that never downloaded visibly. Then it should find that row in the offline page's RecyclerView and assert that tv_trans_rate equals formatByteSize(currentCount) + "/" + formatByteSize(total) for that item.